SignInManager's account restore and profile refresh rely on references that no longer match the rest of the app. Restoring a stored sign-in goes through an unclearly named helper, e0_2.p. The class claims to be an ArtistRepository, which it does not need to be. The profile-request callback uses a listener type, response type and failure method name that differ from what the controllers expect. The suspended-account path asks for an observable by the wrong getter. As a result the sign-in code does not build against the current controllers. It should restore Samsung and SNS accounts from saved preferences exactly as before.

Today, when SignInManager restores state, it reads "key_account_type" and "key_access_token" from the account preferences. If a type ordinal is stored, it builds the account object from AccountType.values()[accountType]. If only a token is stored, it treats the account as a Samsung account. Both branches call e0_2.p(this, type), a helper whose name tells nothing about what it returns. The class also implements ArtistRepository, and as far as I can tell that exists only so `this` can be passed into that helper. I want the mapping from account type to provider to sit where it can be read and checked.

So I'll write a small private factory, createAccount(type), that switches over AccountType. SAMSUNG_ACCOUNT gets a SamsungAccountController. FACEBOOK, GOOGLE and TWITTER each get an SnsSignInProvider with SNS kinds 0, 1 and 2. Every returned object gets its accountType set to the requested type, so later code that reads accountType on the auth object sees the same value the old path meant to give it. I prefer an exhaustive `when` with no else branch over keeping a lookup through the helper. If AccountType ever gains a constant, the compiler will flag this spot. I still need to confirm that the enum has exactly these four constants, and that both provider constructors accept a SignInManager now that `this` is no longer an ArtistRepository. Once the helper is gone, the e0_2 import and the ArtistRepository supertype can go too. I should grep for anything that still uses SignInManager as an ArtistRepository before I drop it.

The profile refresh sets a request listener on the controller. Right now it implements com.sec.penup.controller.RequestListener2, takes an app.cache.ApiResponse, and overrides onRequestError. The controller side probably expects BaseController.RequestListener2, a com.sec.penup.controller.request.Response, and onRequestFailure. I'll switch to those and leave the bodies alone. Success still reads response?.result as a JSONObject. updateEmail still runs before onSuccess, so a JSONException there still skips the success callback. A null result still reports failure with code 0. The failure override still reports Enums.AccountProcessStatus.FAIL to the listener. I need to check that Response.result really is a JSONObject? so the assignment keeps its type.

In the suspended-account branch, when the context is a SignInActivity, the code gets a SignInObservable from v_2.U() and posts message 0 to its handler. The getter it calls, getArtistSuspendObservable, should be getSuspendAdapter. Only that name changes. The handler, the message number and leaving BlockedAccountActivity in place all stay as they are.

Some edge cases are untouched. The restore branch still runs only when accountType != -1 or the token is non-empty. If neither is stored, accountAuth is left as it was. An out-of-range stored ordinal would still fail inside AccountType.values() exactly as it does now. This change is not the place to alter that behaviour quietly.

For tests, I'd pin the restore mapping. Each stored ordinal should yield the expected provider class with the matching accountType, and for SNS types the matching kind. A token with no stored type should yield a Samsung controller. With nothing stored, no account should be created. For the listener, a success with a valid result should call onSuccess. A null result should report failure with code 0. A request failure should deliver FAIL. Finally, a suspended account seen from a SignInActivity should send message 0 to the observable's handler.